When a birthday card is saved, the JPEG shows black wherever the card does not cover the canvas. Those parts should come out white, as they look on screen. Otherwise every saved card has ugly black edges in the gallery and when shared.

The save path already writes a real JPEG into the DCIM/Nameoncake folder. The existing test checks the FF D8 header, the media record's _data path and the toast, but nothing about the pixels. My guess is that the card is drawn into an ARGB bitmap whose bare areas stay transparent. JPEG has no alpha, so those pixels probably flatten to black when compressed. The fix belongs in the rendering code, which should probably paint the bitmap white before the card is drawn. Switching to PNG would also keep transparency, but the card must stay a JPEG, and the header assertion holds to that.

The test should decode the saved file with BitmapFactory and look at spots the card leaves bare. I still need to confirm that the top-left, top-right and bottom-left corners really are uncovered in this layout. JPEG is lossy, so I won't demand exact 0xFFFFFF. Instead I require the red, green and blue sum to exceed 600, which rules out black and dark edges but tolerates compression noise.